The BeanInfo classes for the design-time JBO objects (entity, entity attribute, domain attribute, package and others) look up their target classes by string name through Class.forName. Each keeps a private static Class cache and repeats the same null-check, try/catch and NoClassDefFoundError wrapper before every PropertyDescriptor and in the static BeanDescriptor setup. The result is hard to read, easy to get wrong when copying, and breaks silently at runtime if a class is renamed or moved. The wanted outcome is for these classes to refer to their target types directly, so the compiler checks them, with no change to the properties exposed.

In JboEntityBeanInfo the code looks up oracle.jbo.dt.objects.JboEntity in three places: once for the DBObjectName descriptor, once for JavaGenerated, and once in the static initializer that builds beanDescriptor. Each lookup reads the jboEntityClass field. If that is null, it calls Class.forName with a literal string, stores the result, and turns ClassNotFoundException into NoClassDefFoundError. The static block runs first, so the later checks in getJboPropertyDescriptors never call forName. They are boilerplate that obscures two short descriptor definitions. The sibling BeanInfo classes for JboPackage, JboDomainAttr and JboEntityAttr follow the same pattern, and JboEntityAttr repeats it once per flag.

Replacing the lookups with class literals such as JboEntity.class is the obvious fix. The target classes sit in a known package that these BeanInfos already depend on in practice. A literal gives the compiler a reference to check, and the class is still loaded lazily by the JVM. I also considered keeping a single cached field and removing only the repeated checks. That would leave the string name and the exception wrapping in place and gain nothing, because a literal already resolves to one Class object. So each file gets an import of its target class, loses its private static Class field, and passes the literal to both the PropertyDescriptor constructors and the BeanDescriptor.

Behaviour should not change. The property names, display names and short descriptions still come from the same Res indexes (4 and 5 for DBObjectName, 6 and 7 for JavaGenerated), and the same accessor names are passed. One edge case is a missing target class. Before, that showed up as NoClassDefFoundError thrown from the static initializer. Now the JVM raises NoClassDefFoundError itself when the literal is resolved, which is close enough. IntrospectionException from a missing getter or setter propagates just as before. The same edit has to go into every sibling BeanInfo that uses this pattern, including the ones past the four named here, and I should search for any leftover references to the removed cache fields.

A test should create each BeanInfo and check three things. The bean descriptor's bean class should be the expected type, for example JboEntity. The property descriptors should appear in the same order with the same names. Each descriptor's read and write methods should resolve to the named accessors, such as getDBObjectName/setDBObjectName and isJavaGenerated/setJavaGenerated.